The parameter names across the communal data layer no longer say what the values are. The datasource, its interface and the repository interface use different names for the same argument: dictCode, houseCode, billaccNo, address, token and others, where the values are really a city id, house id, bill account id, address id or verification code. Callers have to open the API client to know what to pass, and since almost everything is a String, a swapped argument goes unnoticed. The names should be consistent at every layer and match what each request sends. Runtime behaviour must not change.

Today CommunalApiDatasource forwards most calls to mApiClient with the token and the caller's arguments in the same order, then usually maps the result. The forwarding is fine. The names around it are the problem. searchAddresses takes dictCode and svcId, but it passes a search query and an offset. getFaq calls its second argument search, yet it carries an address id. getGkuBillDetail calls its argument address, yet it carries a bill id. The repository interface uses a third set of names for the same calls: searchFlats there is declared with houseIds, count, page, status and sort, while the implementation passes house id, flat type, limit, offset and search.

I think the names drifted because each layer was named from its own caller's point of view, and nobody ever checked them against the request. The worst case is sendVerificationCode. Its second parameter is called token, and the class also has a field called token that holds the "Basic" auth header. The method can only tell them apart through this.token, and its Javadoc already warns that a careless rename would silently swap the two. buildFlatQuery has the same kind of mismatch: it stores houseCode under "house_id" and serviceType under "flat_type".

My fix is to rename only, using one vocabulary taken from what each request actually carries: addressId, billAccId, billId, cityId, serviceId, partnerId, houseId, flatType, query, offset, screen, extraData, actionCode and code. The code already points to a stronger option. The repository comment notes that all three ids are Strings, so the compiler cannot catch arguments in the wrong order, and typed id wrappers would fix that. But wrappers would touch every caller and every mapper, and they mix a real design change into what should be a safe cleanup. Honest names are the first step, and wrappers can come later. I also will not reorder any arguments. Every call site should keep compiling and passing exactly what it passes now. loadInvoice is one to watch: it declares year before month but hands month before year to the client. I leave that order as it is in this change, and it needs its own look against the client's signature.

I have to check a few things carefully. In sendVerificationCode, after renaming the parameter to code, this.token must still go first to the client as the header, and code must still land in the sixth constructor slot of BillAccVerifyApi, with the other fields null. The Javadoc has to follow the rename so it talks about code, not token. In buildFlatQuery, "house_id" and "flat_type" must be fed from the renamed variables, and the blank-search rule has to keep working. Where the new meaning changes the name outright, such as getDetailBillFromAddress and getDetailBillAmountFromAddressByBillId taking a screen argument, or getBillPeriods taking billAccId and extraData, I should confirm the new names against the API client's declarations.

The same names have to appear in the CommunalDatasource interface, in the CommunalRepository interface and its Javadoc'd signatures, and in CommunalRepositoryImpl, where searchFlats and sendVerificationCode still use the old ones. I also need to look over the remaining repository methods, such as getBillPeriods, so that no layer keeps a stale name. Java does not tie parameter names to overrides, so the compiler will not enforce any of this.

Since behaviour should not change, tests should pin down the argument routing, not the names. With a mocked client, sendVerificationCode should pass the constructor's "Basic" header as the auth argument, and the verification code should appear only in the sixth field of BillAccVerifyApi. buildFlatQuery, reached through searchFlats, should produce the documented maps: ("h1", 2, 20, 40, "") gives {house_id=h1, flat_type=2, limit=20, offset=40}, and search "12" adds search=12. A test capturing the loadInvoice call would also record the month and year order the client currently receives.